On the account selection screen, the tapped view can stay disabled after a server response. This happens when the status is "1000" or any unexpected status, which leaves users stuck. Separately, the push registration ID is posted even when the account name or the ID is empty. The view should always be usable again after a response, and registration should be sent only with complete data.

In the response handler, the view `v` is turned back on only when the status is "1". For "1000" the code shows the server's message in a Toast, but `v` stays disabled. Any other status matches no branch, so `v` also stays disabled. The fix is to enable `v` in the "1000" branch and to add a final else that enables it for unknown statuses. I am keeping the per-branch structure instead of enabling once at the top, because I have not checked what the earlier branch does with `v`, and I want its behaviour left alone.

The registration check uses `||`, so `postRegistrationID` runs when only one of account name and rid is present. An empty rid, likely before JPush finishes registering, or an empty account name would then be posted to the server. The check needs `&&`. A test should cover status "1000", an unknown status, and each empty-field case.